Several problems in the sky panel need fixing. Switching the sky group from outside only works if it happens before the panel's data has loaded; once the data is loaded, the request is queued and never runs. When a different sky is chosen, the strength controls may reflect the previous selection rather than the new one. If decoding the photo runs out of memory during segmentation, the failure is reported to the callback but not recorded. Dragging a strength bar does not save the prior values first, so they may not be restorable. All four should behave correctly.

Right now, `onGroupChanged` only queues `selectGroup` through `addPendingTask`, and the queue is drained only by `showData`, which posts `runPendingTasks` onto `filterList`. Any group change that arrives after the data has loaded sits in the rebuilt list forever. I want a volatile `dataLoaded` flag that `showData` sets after both adapters have their data. `onGroupChanged` checks it and, if set, posts `runPendingTasks` itself. Posting rather than calling directly keeps the work on the UI thread, as the field comment requires, and keeps the same ordering as the initial load. The field comment needs updating to describe this second path. An edge case is a group change arriving between `setData` and the post in `showData`. Both posts then run, and the second should find the list already dropped, which I should confirm `runPendingTasks` handles without trouble.

In the sky selection method, `updateControls(sky)` runs before `selectedSky` is updated. If `updateControls` or anything it triggers reads `selectedSky`, which seems likely for strength lookups, it sees the old sky. I'll keep the previous value in a local, assign `selectedSky` first, then call `updateControls`, and compare against the local for the early return. Re-tapping the same sky still only refreshes the controls, and a real change still resets the effect.

In the segmentation path, the `OutOfMemoryError` catch prints and invokes `segmentCallback` but never sets `segmentFailed`. Code that checks that flag later probably treats the attempt as successful or still pending. I'll set it before the callback fires, so the callback already sees the failure.

`onStartTrackingTouch` is empty today. I'll have it return early when no sky is selected. Otherwise it records the current filter and sky strengths for `selectedSky.getStringId()` into `filterStrengthBackup` and `skyStrengthBackup`, defaulting to 100 when nothing is stored. It only writes a backup when none exists yet, so repeated drags keep the original value.

Tests should pin down four things. A group change after data load gets applied. `updateControls` sees the new `selectedSky`. An OOM during decode leaves `segmentFailed` true when the callback runs. A second drag does not overwrite the first backup.